The logical type layer's interfaces and classes use Whitesmiths-style braces: the opening brace sits on its own indented line and the closing brace is indented with the body. The rest of the code uses end-of-line braces. The style should be consistent, so the code reads the same everywhere and reviews stay focused on real changes.

LogicalObjectInterface puts its opening brace on its own line, indented one tab under the declaration, and indents the closing brace the same way. SimpleLogicalObjectInterface, UtilPlatformServices and UtilMetadata follow the same pattern, nested classes and try/catch blocks included. The test class uses a plain Allman layout. None of these matches the K&R style that is probably used elsewhere in the project. For this interface, the fix only moves the brace after the extends clause and puts the closing brace at column zero. The method declarations and their throws clauses keep their text.

The change is whitespace and layout only. I am not running a formatter over unrelated code. I am also not renaming or reordering members, so the effect on behaviour is nil. The sibling files change in the same pass, so the whole package ends up consistent. No new test is needed. Compiling, plus the existing LogicalTypePluginTest passing, confirms that nothing changes semantically.